When a channel row is bound, the code that sets the title colour fetches and null-checks the same title view twice in each branch, under two different names. It is noisy and hides that only one view is involved. It should read simply, with unchanged behaviour: accent colour for the selected row, white otherwise.

In the channel adapter's bind code, both the selected and unselected branches copy viewHolder.titleView into itemView, null-check it, copy it again into contextView, and null-check that too. The second copy only supplies the context for ContextCompat.getColor. Both names point at the same TextView, so the extra local and second check add nothing. I want each branch to reduce to one call on a single titleView reference, which is null-checked once and in scope before the if, and to take the context from that same view. I keep both branches rather than merging them into one colour choice, because the comment says a recycled holder keeps the colour of the row it showed before. Both colours must still be set explicitly.

The other adapters have the same pattern with a colorSource local. There the existing nameView or textView can supply the context, so I tidy them the same way. A test should check that the selected position gets colorAccent, and that a recycled holder that was selected goes back to colorWhite when it is bound to another position.